The room's gift panel has two refusals that nothing checks. With no receiver chosen, sending should do nothing but ask the user to choose one person. The once-a-day gift, aimed at several seats at once, should be refused with the "not enough gifts" message. In neither case should coins be taken or a gift message (msgType 1005) reach anyone. These rules protect users' coins and keep the daily gift to one person, so a test should pin both down. Separately, a message that arrives after the user leaves a room must not break the app.

The room tests already cover a normal send to both seats: each guest's loveliness reaches 10 and two 1005 messages appear in the message list. Nothing covers the refusals. I plan a test with a user "miser" and two guests, amy and ben, and 100 gold on the current user. It opens the panel and waits until gift cell 3 exists and the mic list holds both seats. Then it picks the first gift and taps select-all twice, which should leave no one selected, and presses send. The latest toast must be the send_gift_error_pls_choose_one_person string. Next it picks the cell at position 3, which I take to be the once-a-day kiss, selects everyone and sends. The toast must then be not_enough_gifts.

Toasts alone are not enough, because a send could still go out after the warning. So after idling the main looper for a second, the test checks that gold is still exactly 100 and that neither amy nor ben received anything containing "msgType":1005. Starting with 100 coins means a balance check cannot be what stops the send. The gift-panel helper in the private chat tests only returns cell 0 today. It needs a variant that takes an adapter position, and the existing single-argument form should delegate with 0 so current callers keep working.

In the guest test, a peer message arrives after the room screen is destroyed. ChatRoomActivity.finish probably leaves itself set as the RtmClientManager listener. I want finish to clear that listener, but only when it still points at this activity, so a room opened since then keeps its own. That test should end with a peer message sent after teardown and an idle main looper, so a bad dispatch would show up there.